When a game calls the SDK's user login from an activity other than the one it was first set up with, the auto-login prompt for a returning user is built on the stored app context, not on the activity the caller passed in. Tapping "switch account" there does the same. Both dialogs should appear on the activity that asked for login, so they show and behave properly on later screens.

Right now the login entry point in SdkManager receives a Context from the caller. When there is no saved account, it already passes that context to showLoginDialog. When there is a saved account, it calls autoLogin with only the names, the visitor flag and the callback, and autoLogin builds AutoLoginDialog on the static appContext. AutoLoginListener.clickSwitch also reopens the login dialog on SdkManager.appContext. So a later activity's request for login ends up on whatever context was stored first, which is probably an earlier or finished activity. I could refresh appContext on each call, but a shared mutable field is fragile. Threading the caller's context through is clearer.

I'll add a Context parameter to autoLogin in both SdkManager variants and build the dialog on it. The inline listener in one variant can capture the context directly. The standalone AutoLoginListener class needs the context as a constructor argument and a field, so clickSwitch can use it. A test should finish one login, then call userLogin from a freshly built Activity. It should assert that the latest dialog is an AutoLoginDialog whose base context is that activity, and that the auto login still completes.